In the episode context menu view, a multi-finger swipe often fails to trigger its action. Fling handling requires both the starting and ending events to report more than one pointer, and fingers usually land one after another. Any swipe that used several fingers along the way should count.

Right now the fling handler in mGestureDetector's listener takes the multi-finger branch only when both e1 and e2 report more than one pointer. e1 is the down event, and a plain ACTION_DOWN normally carries only the first finger, because the second finger arrives later as a pointer-down. So the condition on e1 probably almost never holds. The deltaY > 15 branch that resets down is then unreachable for a normal two-finger swipe, and by the time the fling fires some fingers may already have lifted, so e2 alone can undercount too.

I'll track this across the gesture. There will be a flag that onDown clears and onScroll sets whenever e2 has more than one pointer. In onFling I check that flag, or e2's pointer count, and no longer use e1's pointer count. A test should feed a sequence of one down, a second pointer-down, moves and a fling. It should pin down that the multi-finger branch runs, and that a single-finger fling still skips it.